NightlightManager no longer builds against the current logging API. Its many static-style `Logger` calls (debug, info, warn, error, errorThrowable, warnThrowable) no longer resolve from Java now that the logger is reached through its companion object. Other Java callers are being moved the same way. I want this class to compile again while logging exactly what it logs today: the same levels, the same format strings and arguments, and the same throwable handling. No change to connection, scan, disconnect or factory-mode behaviour should come along with it.

NightlightManager logs from almost every path. That includes device creation, the factory-seal and firmware checks, connect and disconnect, scan start and end, bootloader and cache operations, and several small static helpers used as Rx callbacks, such as logFirmwareFound, onFactoryModeError and logUnsetFactoryError. All of them call `Logger.debug(...)`, `Logger.warn(...)` and similar as if these were static Java methods. Those calls no longer resolve.

The cause is probably that `Logger` is now a Kotlin class whose functions live in a companion object without `@JvmStatic`. Kotlin callers can still write `Logger.debug`. Java sees only the `Companion` field and its instance methods. The sibling Java files in the same change, such as the DFU activity and the BLE connect activity, are already moving to `Logger.Companion.debug(...)`, so that is the convention the project is settling on.

The obvious alternative is to annotate the companion functions with `@JvmStatic` and leave every Java caller alone. I'm not taking that route. The logger is shared, the other call sites are already being rewritten to go through `Companion`, and changing the logger's shape here would make this file the odd one out. A static import of the companion methods is not an option either, because Java cannot statically import instance methods on `Companion`. So the change is mechanical: every `Logger.x(` in this class becomes `Logger.Companion.x(`, with the method name, message text and arguments left exactly as they are.

The edge cases are mostly about the call shapes. Several calls pass a format string plus varargs, for example "Created new nightlight, %s" and "Connection process failed! %s". onFirmwareFetchError passes two arguments, the throwable's class name and its message. A Kotlin `vararg` parameter is exposed to Java as an array, so these calls keep working as long as the companion signatures take a vararg after the message. I still need to confirm that against the logger. `errorThrowable` and `warnThrowable` take the throwable first and the message second, and that order has to stay the same. Single-argument calls, such as `Logger.Companion.error("Error watching disconnect observable")` in onDisconnectWatchError, need the vararg to accept zero extra arguments. Multi-line calls, including the stale-reference debug message in disconnectNightlight and the firmware fetch error, just need the receiver changed on their first line. None of this touches control flow. The `connectionLock` block, the `disconnectObservable` bookkeeping and the FlowManager callbacks stay as they are.

Outside this file, every other Java caller of `Logger` needs the same treatment, or the build still fails. The other files in this change cover several of them, and I'll search the project for any remaining `Logger.` calls from Java. Kotlin callers don't need touching. The other files also change some imports, for example the FlowManager package and the RxBle classes, but nothing here requires an import change in this file. The bare `Logger` reference still resolves to the class.

There is no new behaviour to test, so the main check is that this class compiles cleanly against the current logger. Beyond that, a focused test could route a logger call through a path like checkFactorySeal with no connected nightlight. It should assert that the warn message "NightlightDevice appears to be disconnected; ending flow" is still emitted and that the flow still ends. A similar check on onFactoryModeError would confirm the throwable still reaches `errorThrowable` and that the logging moved through the companion without changing content.